When a place is picked from search and the navigation home screen opens with it, the place is shown but its weather is never loaded. Opening with a search result should behave like any other place selection: the place becomes selected and its current conditions are fetched once its location data arrives.

Right now showPlaceNavigation sets the current location when one is given and then calls setLocationFromPlace. That skips whatever handlePlaceSelected does for places picked on the home screen itself, so the selected place and the weather pipeline probably never hear about it. Rather than copy that logic into this path, I'll have showPlaceNavigation delegate to handlePlaceSelected with the same place, location and token. Then both entry points can't drift apart. I still need to check that handlePlaceSelected handles a null location the way the old code did.

Weather also needs a trigger. The fragment observes dataSource.getItems() but never getState(), so resolved location data goes unused. I'll observe getState() with viewLifecycleOwner and pass each value to onLocationDataLoaded. A test should navigate home with a Place, check that NavigationViewModel2.selectedPlace carries its name, push a LocationData key into the state, and wait for a current-conditions request containing that key.